The coub "more" dialog can crash when an async action finishes after the dialog is already dismissed. This happens when setting a coub as the channel background and then opening the player, or when showing the toast after pinning. The follow-up should complete without crashing, even if the dialog is no longer attached.

Both the background-coub success path and the pin success path run inside coroutine result callbacks. By the time they fire, the dialog may be dismissed and detached from its host. The background path calls requireContext() and the pin path calls the fragment's getString. Both need an attached fragment and throw otherwise. The surrounding code already captures `activity` and uses it for showErrorToast and showMessageToast, so the activity reference outlives the dialog here.

The fix is to route both calls through that same `activity`. openCoubInPlayer gets `activity` as its context, and the pin toast text comes from activity.getString with R.string.pin_toast_title and coub.title. I prefer this to adding isAdded guards, because the user still expects the player to open and the toast to appear after dismissal. One thing still needs a look: whether openCoubInPlayer accepts an Activity where it expects a Context. A test should dismiss the dialog before pinCoub resolves and check that the toast shows without an exception. It should do the same for the background flow and check that the player opens.